The post detail screen no longer builds against the current shared base-activity and sticker keyboard APIs, and this blocks the app build. It should compile again and behave as before: the refresh spinner shows once the view is ready when a post id is set, and the emoji panel opens with an empty sticker keyboard.

Right now PostDetailAct calls runOnUiReady to turn on postDetailRefresh once the UI is laid out. That helper probably isn't available from XAct any more. I can get the same effect with postDetailRefresh.post, because the block then runs after the view is attached. The postId != 0L guard stays inside the block, so a screen with no post still shows no spinner. The Keyboard view probably now takes its sticker data through setStickerBundles rather than setData, so the emoji panel passes emptyList() to that method.

The file also has a private inputMethodManager() helper. CreatePostAct calls an inputMethodManager() function, so the base class probably provides one now. A private function with the same signature would probably clash with the inherited one, so I delete the local copy and let existing callers use the inherited method. I still need to check that it returns the same service. After that, the Context and InputMethodManager imports may be unused. The main test is that the file compiles. After that, a quick manual check should confirm the spinner appears when a post id is set and the emoji panel still opens.